When a successful API response can't be decrypted with the user key, or its JSON doesn't parse, the request callback only shows a toast and stops. The calling activity never learns that the request failed, so it can't recover or update its state. It should be told, the same way it is for other server errors.

Right now, in ApiRequestCallback, a success body is decrypted with AdvancedAesEncryption.decrypt using userAccount.userKey. If that throws, the catch shows common_decrypt_error, logs a warning and returns. The JsonSyntaxException path behaves the same way and shows common_server_json_syntax. Neither path tells the activity anything. The comment says that, as a result, neither the online-mode listener nor onConnectionFailed is notified, but it leaves the activity waiting with nothing to act on, for example a spinner that never clears.

I'll call activityErrorCallback(SERVER_ERROR) in both catch blocks, just before the early return. I'm choosing SERVER_ERROR over a connection-failure route because the network worked and the payload was unusable. Keeping the return means the online-mode listener and onConnectionFailed still aren't notified. I'll update the comment to say so. Implementers of activityErrorCallback probably need a look to make sure SERVER_ERROR is handled on these paths. They may also show a second message on top of the toast. Tests should check that a bad ciphertext and malformed decrypted JSON each trigger exactly one activityErrorCallback with SERVER_ERROR, and no connection-failure notification.